The reader's DI provider factories guard their provided views with a generic NullChecks.checkNotNull, and two different NullChecks packages are in use across the factories. They should all use Dagger's own null handling for @Provides results, so that a null provision fails the same way in every factory.

Right now ReaderStoryAdModule_Companion_ProvideViewFactory.provideView hands the result of ReaderStoryAdModule.Companion.provideView(fragment) to NullChecks.checkNotNull, imported from a preconditions package. Some of its siblings import NullChecks from a checks package instead. So the factories depend on two helper packages that both do the same generic non-null check, and neither reports that the null came from a provides method. Dagger's runtime already ships Preconditions.checkNotNullFromProvides, which is built for exactly this, so I'll switch every factory to it rather than merging the two local helpers into one.

The change is mechanical. In each factory I replace the import with dagger.internal.Preconditions and change the single call. That covers the companion-based factories, the instance-based ReaderStoryModule_ProvideViewFactory, TocModule's provideView$reader_release and DownloaderServiceModule's provideActions. The behaviour should stay the same: non-null values pass through unchanged and null still throws. The exception type or message may differ, though, and anything that inspects them still needs a look. A test should check that a null from the companion makes provideView throw, and that a non-null view comes back unchanged.